The unit tests for NetworkUtils are meant to be quick, isolated checks of response parsing, yet the class also holds an end-to-end test. That test starts a whole local server, makes HTTP calls to fetch upload parameters, and opens a real socket to check that the handshake rejects a bad token. This makes the class slow, brittle and dependent on server code and networking. The class should again hold only self-contained checks, and the token-rejection behaviour should stay covered somewhere it fits.

The test class currently does two different jobs. The `checkResponse` tests build byte answers with a small helper and assert on return codes, with no I/O. `uploadServerChecksTheToken` is different. It calls `EduServer.start(0)`, uses an `OkHttpClient` to request `/live/upload_url?room_id=r1`, parses the result into `UploadUrlInfo`, fetches the upload URL, and reads `UploadServerResponse.params`. It then calls `NetworkUtils.connectAndHandshake` twice: once with the token missing its first character, expecting null, and once with the real token, expecting a `SocketChannel` it then closes. That pulls OkHttp, the server, the entity classes and a live socket into what is otherwise a plain unit test under Robolectric.

I am taking that test out of this class. I am not rewriting it with a mocked channel, because the behaviour it checks, that the server refuses a wrong token during the handshake, only means something against a real server. Once it is gone, most imports have no users: `assertNotNull`, `assertNull`, the four entity classes, `SocketChannel`, `OkHttpClient`, `Request` and `EduServer`. `assertEquals`, the JUnit and Robolectric runner imports, and `ByteBuffer` stay because the remaining tests use them.

No related file changes along with this, so the token scenario should probably live in an integration-level test next to the server code. I still need to check that it actually lands there, so coverage is not quietly lost. I also need to confirm nothing else in the test sources depended on this class importing `EduServer`. What should remain here are the `checkResponse` cases, such as a wrong code, a wrong length, or a non-zero status giving 0. They should run with no network at all.